In the Mine tab's first member row (余额, 优惠券, 收藏, 地址), the icons don't match their labels. The coupon and favourites tiles seem to show icons shifted by one slot, and the address tile shows no icon at all. Each of the four tiles should carry its own icon so the grid reads correctly.

Each tile takes its label from TEXT_TYPE2_1 and its icon from DRAW_TYPE2_1 at the same index. Right now the icon array is service_nav1, service_nav7, service_nav8, 0. The last entry is 0, so the address tile gets no icon. The middle two also look like they sit one slot too early: coupons gets nav7 and favourites gets nav8. The likely cause is that the coupon icon, service_nav6, was left out, which pushed everything after it up by one. The fix is to list all four in order: nav1, nav6, nav7, nav8. The second row's arrays already line up and can stay as they are.

I could instead patch the binding code to skip or hide a 0 entry. That would only hide the gap; the array itself is what's wrong. I should still check how the adapter handles a 0 id anywhere else, in case other arrays depend on it.

A test should open the Mine tab as a signed-in member. It should read the top compound drawable's resource id on each tile in person_layout1 and assert it equals the four ids in label order. That confirms no tile comes back as 0.